Tapping a row in the similar-transactions list is supposed to toggle its checkbox and add or remove that transaction from the selection. The click handling lives in a separate listener class. That class cannot reach the fragment's adapter, its item lookup, or the transaction view holder, so it falls back on unclear calls and casts the wrong view to a checkbox. Selection should work reliably. The listener should be able to look up the tapped transaction and toggle the row's actual checkbox.

The fragment keeps `adapter` as a private property. `SimilarTransactionsAdapter` and `TransactionViewHolder` are private inner classes, and the adapter's `getItem(position)` is private too. `getItem` maps a list position to either a year header string or a transaction, skipping headers as it walks the groups. The click listener in `DelegatingClickListener` works from outside the fragment. Because of that it cannot use any of these, and it ends up with an unclear `host.adapter.u(target.c())` call. It also casts `binding.accountImage` to `CheckBox`, which is probably not the checkbox at all, so the toggle is likely to crash or do the wrong thing.

I'm widening visibility to `internal` on `adapter`, `SimilarTransactionsAdapter`, its `getItem`, `TransactionViewHolder` and `updateDescription`. That keeps them module-scoped and doesn't make them public API. `transaction` is already `internal`, so this matches the existing pattern. I could instead move the click handling into the adapter. But the listener already reads `host.selectedTransactions` and is built around the host fragment, so exposing what it needs is the smaller change. `DateHeaderViewHolder` stays private because the listener only deals with transaction rows.

In the listener I'll use `target.binding.checkBox` and `host.adapter.getItem(target.adapterPosition)`. `adapterPosition` can be `NO_POSITION` during layout changes. `getItem` would then return something that isn't a transaction, and the cast would fail, so that path deserves a look. A test should pin down that clicking a transaction row flips the checkbox and adds the item to `selectedTransactions`, and that a second click removes it. It should also confirm that positions after a header resolve to the right transaction.